Several UserAgent behaviours are wrong or fragile. Disabling redirects for one request turns them off for every HttpURLConnection in the whole JVM, not just ours. sendHEAD only prints a warning on a malformed URL and carries on, so callers get no error. Cookies are sent to any host whose name merely ends with the cookie's domain text, so "badexample.com" receives cookies set for "example.com". File upload and save helpers can leave file handles open if reading or writing fails partway. Each of these should behave correctly and predictably for callers.

When building a request, the code calls HttpURLConnection.setFollowRedirects(false). That is a static setter, so it changes the default for every connection created afterwards in the process, including ones made by unrelated code. What I want is per-connection behaviour, and httpConnection.setInstanceFollowRedirects(false) does exactly that while leaving the global default alone. The redirect handling in UserAgent should be unaffected, because it only looks at this connection.

In sendHEAD, the MalformedURLException branch prints a warning when settings.showWarnings is set and then continues past the catch. The other failure paths in this class report problems through ResponseException. For a malformed URL there is no response, so I clear this.response and throw a ResponseException carrying the message and the location. That way callers see a malformed URL as an error instead of silent success. Callers that already catch ResponseException need no change, but the ones that assumed this path never threw probably need a look.

The cookie check uses a plain endsWith on the lowercased host and domain, and that is too loose. I lowercase both, then accept an exact match, or a host that ends with the domain preceded by a dot. If the stored domain already starts with a dot, I use it as is. A subtle case is a bare host like "example.com" against a stored ".example.com". With this rule it does not match, so how domains are stored when cookies are parsed still needs checking. Tests should pin down the exact match, a real subdomain, the lookalike host that must be rejected, and case differences.

For the streams, the upload helper opens a FileInputStream and saveStream opens a FileOutputStream. If read or write throws, the close calls are skipped. Wrapping the copy loops in try/finally makes sure those files are closed whether the copy succeeds or not, and the flush order stays the same. A test can use a stream that throws partway and check that the file handle is released, for example by deleting the target file afterwards on platforms that lock open files.